Equality and null checks across the app go through an assortment of helpers. There is an unclearly named `l3.j` class with one-letter methods (`a`, `b`, `e`), and there is `common.NullSafe.equal` in some data classes. Readers cannot tell what these calls do without opening the helper, and the same operation looks different from file to file. I want every one of these call sites, starting with the license card content, to use the standard Kotlin runtime helpers for null-tolerant equality and not-null assertions. Behaviour should stay exactly as it is now.

In the license card content, `l3.j.a` does all the value comparisons. It is used in the composer key-hash guard, `composer.O || !l3.j.a(composer.I(), keyHash)`, which recurs for rows, boxes and columns. It also filters out the "holderName" entry, and it tests `readStatus` and `extractStatus` against "failed", "unsupported" and "deferred". `l3.j.b` is called on `validUntil` after a successful parse and on the banner `message` read from state. The name says nothing about what these calls do. Elsewhere, `Enterprise` and `Candidate` do the same kind of comparison through `NullSafe.equal`, and the PDF export and lazy list builders assert parameters through `l3.j.e`.

The need is readability and consistency rather than a defect. `kotlin.jvm.internal.Intrinsics` already exists on the classpath and already names these three operations plainly: `areEqual`, `checkNotNull` and `checkNotNullParameter`. I could rename or document `l3.j` instead. That would still leave two parallel helpers (`l3.j` and `NullSafe`), and anyone familiar with Kotlin-generated Java already recognises `Intrinsics`. Writing `Objects.equals` by hand is another option, but `java.util.Objects` offers only `requireNonNull` as its not-null assertion and would leave the `b` and `e` calls mixed in style. So I swap each call one-for-one: `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `e` becomes `checkNotNullParameter`. I add the import and do not touch the surrounding logic.

Preserving behaviour is the main thing to check. `areEqual` returns true when both arguments are null, false when only one is, and otherwise uses `equals`. I still need to confirm that `l3.j.a` and `NullSafe.equal` behave the same way, particularly for a null `readStatus` or `extractStatus`. With `areEqual`, a null status compared with "failed" is false, so the badge drops through to the later branches as it should. For the key-hash guard, `keyHash` is boxed when passed as an Object, so the comparison is value equality on `Integer`. That is probably what the current helper does too. `checkNotNull` throws a `NullPointerException` on null, and I want to confirm that `l3.j.b` throws the same exception type, so the `validUntil` and `message` paths fail the same way. `checkNotNullParameter` keeps the parameter-name text such as "pages" and "$this$LazyColumn".

The order of the badge conditions stays untouched. The failed read is tested first, then unsupported, deferred, the running read, the running extraction, the failed extraction, the pending count, and finally the "succeeded"/"partial" fallback. The red tone and the retry offer still depend on the same failure test, read failed or extraction failed. The error message still shows only when one of those stages failed.

The same substitution has to be made in the other files that use these helpers: `FormContent`, `StatusCard`, `EnterpriseEvidenceScreen`, `LazyListBuilder` and `PdfExportCoroutine` for `l3.j`, and the `equals` methods of `Enterprise` and `Candidate` for `NullSafe`, whose import then goes. After that I will search for any remaining callers of `l3.j` and `NullSafe`. I will only consider deleting those classes once nothing references them, because other code may still depend on them.

For tests, I would pin down `Enterprise.equals` and `Candidate.equals` when both sides have null optional fields, when only one side does, and when both have equal non-null values. I would also cover the badge label and tone for null, "failed", "unsupported" and "deferred" statuses, the exclusion of "holderName" from the shown field rows, and a `NullPointerException` from the not-null assertions when they receive null.